Several Robolectric tests do not run the app's real Application. They swap in subclasses that report the process under the application id and start utilcode by hand, because the app's own start-up misbehaves when the manifest package and the application id differ, or when library content providers are absent. The account test also holds the GlobalDialogManager lock around each request so that an instant answer cannot dismiss the loading dialog before it exists. These workarounds hide real app faults. The tests should run against the application the manifest declares, with no dialog locking, and still pass.

AccountScreensTest now declares its own AppProcess through @Config. It extends BaseApplication, calls Utils.init before super.onCreate, and returns BuildConfig.APPLICATION_ID from getProcessName. ThirdPartyLoginTest and ScanLoginTest borrow it. WelcomeActivityTest and DeviceConnectionTest each have an almost identical subclass that only overrides the process name. The editor tests name BaseApplication directly, LabelFontManagerActivityTest uses a trimmed BaseModelApplication, and PrintCoreApiDlPrinterTest forces a plain Application. The onMain helper wraps each step and the following idle() in a synchronized block on GlobalDialogManager.getInstance(). Its comment explains why: ProgressUtils' doOnTerminate runs on the HTTP thread before observeOn, so a fast answer can null the dialog while the main thread is still creating it.

Each of these is a test-side patch over app behaviour, and that is the wrong place to fix it. I want the app to find its own process without depending on how Robolectric names it, to start utilcode itself, and to dismiss the loading dialog in a way that cannot race its creation. That work is probably in the application and dialog classes and still needs a look. Once it is done, every @Config application override and every AppProcess-style subclass can go, along with their BuildConfig, Context, BaseApplication and Config imports. onMain reduces to running the step and then idle(). The remaining @Config annotations keep their sdk and qualifiers.

The test suite is the check. Each of these classes has to pass under the manifest's application. The account, scan-login and third-party-login flows should keep passing with loading dialogs that show and dismiss correctly on immediate backend answers, without the lock. Robolectric reports the manifest package as the process name, so the app's process check must now accept that. The start-up paths the subclasses were replacing, including SDK set-up that only runs in the main process, must still run.